Several screens, including the account details, login, registration and OTP screens, call third-party libraries through short, unclear names: callbacks typed as `b_2`, a Branch call written as `g.a.b.b_2.Q().r0()`, a Facebook call written as `LoginManager.k().s()`, and an error cast to `m.x.a.b_2` and read through `a()`. Nobody can tell what these calls do without digging, so bugs slip past review. The code should use the libraries' real, documented APIs: RxJava callbacks, Retrofit HTTP errors, Branch and Facebook LoginManager. Behaviour must stay exactly the same.

Right now every API call on the account details screen subscribes with anonymous `b_2<...>` objects that override `call(...)`. That makes them single-argument RxJava callbacks, so they are really `rx.functions.Action1`. The error handler in the account details load checks `code == 1016`, then casts the throwable to `m.x.a.b_2` and compares `a()` to 422 before it clears the login and restarts `MainActivity`. That is the Retrofit RxJava adapter's `HttpException` and its `code()`. The sign-out button runs `g.a.b.b_2.Q().r0()`, which is the Branch singleton's logout. The sign-out success path runs `LoginManager.k().s()`, which is Facebook's `getInstance().logOut()`.

I am replacing these names one to one with the real library types and methods. I am not wrapping them in helpers or changing the control flow. This is meant to be a readability change, and any extra restructuring would make it harder to confirm that nothing moved. So the 1016 check and the 422 comparison stay in the same order. The null check around the Facebook login manager stays in place, and so does the try block around it. The progress-dialog dismissals and the analytics calls stay untouched. The scheduler calls, `subscribeOn(n.r.a.e())` and `observeOn(n.l.b.a.b())`, still use unclear names, and they appear in every call chain. I am leaving them for a separate pass, since getting the io versus main-thread scheduler wrong would change threading behaviour. They still need a look.

The same `b_2` pattern appears in the login, registration and OTP-verification fragments. Each of those imports `n.n.b_2` and uses it as the callback type, so each gets the `Action1` import. The login and registration screens also call `g.a.b.b_2.Q().E0(...)` with the analytics user id. That call becomes Branch's `setIdentity`. Other screens probably use the same forms, so I will search the project for `b_2` and the other short calls rather than rely on the files I have open.

The first check is that everything compiles against the real libraries, which shows the method mapping is right. Tests should then fix the behaviour in place. On the account details screen, a 422 HTTP error with code 1016 must clear the login details and launch `MainActivity`. Any other error must only dismiss the progress dialog. Signing out must log out of Branch before the sign-out request and log out of Facebook when the request succeeds. A successful login or registration must set the Branch identity to the analytics user id.